The class that links a tax rate to a tax group with a quantity is called GoodsPosition. Nothing in the name says it is a row of the tax-group/tax-rate link table, which TaxGroupRateDao persists. Readers of TaxGroup, TaxDictionary, the tax-group adapter and the DAOs meet "goods position" and look for product or sale logic that isn't there. I want the type named after what it is, a tax group's rate entry, everywhere it appears. Behaviour must not change: loading, saving, ordering and tax calculation all stay the same. This matters for maintainability.

In TaxGroupDao, loading a group queries rateDao shallowly with the group id in the criteria, ordered by TAX_RATE_ORDER, and appends each returned GoodsPosition to the group's positions. The lookup by goods id wraps the same kind of query in a MappingCursor and converts each link into its group. Saving deletes the group's rates and then calls setGroup(category) on every position, because TaxGroupRateDao.toValues takes TAX_GROUP_ID from each position's group, before insertAll. The logic is sound. The trouble is the type name: GoodsPosition holds a TaxRate (confusingly in a field called goods), a TaxGroup and a whole-number quantity, so it is really a tax-group rate.

I'm renaming the class itself to TaxGroupRate, matching the TaxGroupRateDao that already stores it, and moving it within the goods package. I'm not adding a wrapper or a type alias, because that would leave two names for one concept. In this file the change is the import, the generic parameter on Cursor2 and MappingCursor, the type of the load loop's local variable, the convert signature, and the save loop's variable, which becomes groupRate. I'm deliberately leaving alone the member names getPositions, getGoods and the criteria fields price and quantity. Renaming those would touch schema-facing code and widen the change. The shallow read, which prevents the recursion back into group loading, stays exactly as it is.

Every other user has to follow in the same change or the build breaks. That covers the TaxGroup field and accessors, TaxGroupRateDao's generic base and toValues, TaxDictionary (createTaxGroup, the tax loop, findMinimumTaxIndex), DeleteAllTaxRates, the adapter and the test helper in Screens. Any remaining references probably need a search too. Tests should pin behaviour: a group saved with several rates reloads them in TAX_RATE_ORDER with the group set on each, and the goods-id lookup still yields the owning groups.